Nothing in the tests checks that the game can be finished. A test should start a new game and walk to the village's top door into the palace. It should then go up to the king and confirm that his ending returns the player to the title screen. For that, the test driver needs a reliable way to walk the player to a given row or column.

The driver has helpers that tap at coordinates until a condition holds, such as tapUntil for the system menu. It also has helpers that fire or press keys, and winTheVillagersBattle, which loops up to a fixed count while checking the player's position. Nothing generic moves the player to a chosen spot. The ending test has to line up on column 18 before going through the door and reach row 8 in the palace, so I want one helper that takes a direction and a target. LEFT and RIGHT are measured against CCanvas.player.COL, and UP and DOWN against ROW.

Each step presses DPAD_ plus the direction and pumps 150 ms so the movement can settle. The loop stops after 30 presses, so a blocked path cannot hang the test. Afterwards I assert the target was reached, with a message naming the direction. That way a wall or a wrong coordinate fails at the walk itself and not later at some unclear point. Using a fixed key per call keeps the helper simple. It does not path-find, so the caller has to choose a direction that actually reaches the target.